The comments in ItemThumbnail are in Chinese, and so are those in the related shop classes. Readers who don't know Chinese can't follow them. Rewrite them in English so the shop code is readable to the team. Behaviour must not change.

ItemThumbnail has three Chinese comments: a class comment saying it is an item thumbnail, a constructor javadoc that restates "create and initialise" and then describes the parameters, and an inline arrow comment on the GameRequestSender.sendKeyed call saying it requests the item image. The class comment gains most from translation if it also says what the code does. The image is taken from RecordImageCache and, when present, resized to 25 by 25 with CodecUtils.resizeImage, so I'll state that size.

The constructor's "creates and initialises" line adds nothing, so I'll keep only the @param tags, describing screen as the shop screen and url as the item's image url. The arrow comment just repeats the method call, so I'll drop it rather than translate it. The English comment above, about the image arriving later, stays as it is. The sibling shop classes get the same treatment to keep the wording consistent. Since only comments change, there is no runtime behaviour to test; compiling the file is enough.